The login button's text colour setup is confusing to read. The local names suggest the enabled text uses the secondary content colour and the disabled text is built from the reverse button colour, but the button actually renders the other way round. The helper that builds the text colour list also has parameter names that contradict its own doc comment. The names should match what is drawn, without changing how the button looks.

In the login button styling, `enabledText` holds `SecondaryContentText` and `disabledTextBase` holds `PrimaryButtonReverse`. `disabledText` is `enabledText` faded by `loginbutton_disabled_text_opacity`. These are passed to `createColorStateList(disabledText, disabledTextBase)`. That helper names its parameters `enabledColor, disabledColor`, but it puts the first into the `-state_enabled` slot and the second into the default slot, which is what its doc comment says. So today the disabled state gets faded `SecondaryContentText` and the enabled state gets `PrimaryButtonReverse`. The rendering is right; the variable names and the helper's parameter names are swapped, and the two swaps cancel out. Anyone who later fixes only one side would flip the colours.

I'll fix both sides together. I'll rename the locals so `disabledTextBase` is `SecondaryContentText` and `enabledText` is `PrimaryButtonReverse`, with `disabledText` derived from `disabledTextBase`. I'll reorder the helper's parameter names to `(disabledColor, enabledColor)` to match its comment and array order. The call then reads `createColorStateList(disabledText, enabledText)`. The resulting `ColorStateList` is the same as before. A test should pin down that: a disabled button shows faded `SecondaryContentText`, and an enabled one shows `PrimaryButtonReverse`. Other callers of `createColorStateList` probably need a look. Their argument order is unchanged, so their behaviour is the same, but their local naming may also be misleading. `createButtonStateDrawable` takes enabled first, which is the opposite order from the colour-list helper. I'll leave it as is.